The dialog result type is reachable under two names: the real class DialogResult and an alias, ActivityResult. The alias is misleading, since nothing here involves an Activity result, and mixing the two names makes the dialog-result plumbing harder to read. Everything should use the single real name.

In dialog.ui, the data class DialogResult is followed by `typealias ActivityResult = DialogResult`. Callers import the alias instead of the class. These include PaywallBindings, where secondaryResultRecipient casts the event tracker's dialogResultRecipient to ResultRecipient<*, ActivityResult>, as well as the route composables, the view models, EventTracker, DialogDestination's resultSink and the DorbeTia actions. The only cost of keeping the alias is the confusing second name. Keeping it and deprecating it would still leave two names, so I delete the typealias and point every import, cast and parameter at DialogResult directly.

Because the alias goes away, every file that still imports dialog.ui.ActivityResult stops compiling. I need to update them all, including ones outside this set. A search for the name should come back empty.

ActivityResultAction is a class, not the alias, so it keeps its name. Only its result field's type changes.

Behaviour stays the same, because the alias and the class are the same type and the unchecked casts have the same runtime effect. Existing tests such as DialogContentTest should keep passing. Only the doc comment naming ResultRecipient<DialogDestination, ActivityResult> needs its wording updated.